The captures grid fragment calls framework, RecyclerView, ViewPager and image-loader methods under short, unclear names such as a(), p(), q(), x() and c(), and extends types like android.support.v4.app.g. Its @Override methods probably do not line up with the real support-library callbacks, so the grid, action mode, pager and thumbnail loading cannot be relied on. These calls should use the libraries' real API. The full-screen pager opened by tapping an item also needs the same newest-first file list as the grid. Otherwise the "postoselect" position it is given can point at the wrong file.

Today loadFiles builds the ScreenshotSnap path from external storage and reads that folder. It sorts the files ascending by modification time, then walks backwards and keeps only .mp4, .3gp and .png files. It fills filePaths and selected in the same loop, calls adapter.c(), shows the RecyclerView, toggles emptyView and resets thumbnailCache. All of this happens only when the folder exists and can be listed; otherwise the lists stay as they were. The listing logic and the mutation of fragment state are fused, so nothing outside the fragment can get the list.

The other problem is the naming throughout the class. Methods marked @Override are called a(...), b(), x(), and helpers like p(), q() and e() stand where getActivity(), getResources() and getAdapterPosition() belong. EditScreenshot's builder chain gives the mapping for the image options: b → showImageOnFail, a(drawable) → showImageOnLoading, a(true) → cacheInMemory, b(false) → cacheOnDisk, c(true) → considerExifParams, a() → build. Its configuration builder gives the same for threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder, writeDebugLogs and build. For the rest I rely on each method's signature and role. The lifecycle methods become onCreateView, onActivityResult and onResume. The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the pager methods become instantiateItem, getCount, destroyItem and isViewFromObject. The action-mode callbacks become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The notify calls become notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, and mode.finish() and startSupportActionMode replace c() and b(...). Loader listeners extend SimpleImageLoadingListener with onLoadingStarted/Failed/Complete, and failReason.a() becomes getType().

For sharing the list, I could pass the paths to PagerActivity as an intent extra. But that copies the list and can go stale. A static field on the fragment would tie the pager to the fragment's lifecycle. Instead I pull the folder walk into a static listCaptures(Context). It returns a fresh newest-first ArrayList, or null when the folder is missing or cannot be listed. PagerActivity calls it in onCreate, and loadFiles becomes a thin wrapper around it. Returning null rather than an empty list keeps the current behaviour of leaving the grid untouched when the folder is gone. PagerActivity can map null to an empty pager itself.

Inside listCaptures the local list shadows the filePaths field, so it must not touch selected at all. loadFiles then rebuilds selected with one false entry per path, which keeps both lists the same size before notifyDataSetChanged. The context parameter is there for the pager's call, though the walk itself builds its path from Environment. A file can be deleted between the grid and the pager, so indices may drift. onResume already drops a missing file and catches IndexOutOfBoundsException, and PagerActivity ends with RESULT_OK so the grid reloads. onActivityResult keeps a bare getActivity() call that does nothing; I leave it. Some comments still refer to x() and a(mode, item) by the old names and should probably be updated to match.

EditScreenshot needs the same builder renaming. I should also check the rest of the project for other callers of these names.

A test should pin down the order and filter of listCaptures: files modified at 10, 20 and 30 come back as 30, 20, 10, and other extensions take no position. It should also check that a missing folder returns null and leaves filePaths and selected unchanged. After a reload, selected should match filePaths in size and be all false. Action mode should end when the last selection is cleared, and onResume should remove an entry whose file no longer exists.